In LbRestMethodProxy, the local header variables built before the client is created have misleading names. The "LBClient: mobile" header is called lbHeader2, and the token header is called mobileHeader. Rename them so each name says what the header carries. Readers currently misread which header is which.

Inside the block synchronized on MlRestMethod.class, the code builds a list of LbOKClient.LbHeader. First it adds a header "LBClient" with value "mobile". Then, when tokenValue is non-null, it adds a "token" header; either way it passes the list to a new LbOKClient. The names are backwards from what they hold. The "LBClient: mobile" header is lbHeader2, a numbered name with no meaning. The token header is mobileHeader, even though the header whose value is "mobile" is the other one. Anyone scanning this later will probably confuse them. I'll rename them to clientHeader and tokenHeader, one for each header's key.

This is a pure local rename. The header keys, the values, the add order, the null check on tokenValue, the list passed to LbOKClient and the synchronization all stay the same. Both variables are scoped to this block, so nothing else in the file or elsewhere needs to change. Existing tests of the sent headers should pass unchanged. There's no new behaviour to pin down, beyond possibly asserting that the token header is present only when a token exists.